The betting-board cursor and the table renderer disagree about where the board's horizontal offset lives. The cursor reads and writes a scroll field on the wheel, but the renderer keeps its offset in imageX, and it also lacks the top-of-grid and zone-height values the cursor relies on. As a result the cursor code does not line up with what the table actually has. Moving the cursor left or right should scroll the visible table, and snapping to columns 3, 7 and 11 should shift the drawn board, so that selecting a bet matches what is on screen.

Ball is the selection cursor over the betting board. Its x and y are screen positions. It converts them to a board column with ((board.wheel.scrollX / -1) + x) / cellWidth. It also moves the board by assigning to scrollX in alignToColumn, in the upward move, and in moveRight and moveLeft. The renderer that Ball reaches through board.wheel keeps its horizontal offset in imageX, which starts at -34 with imageY at 50, and it draws the table components from those coordinates. Ball also reads wheel.topY and wheel.zoneHeight when it works out which row it is on.

The cause is a naming mismatch. Every scroll the cursor performs targets a field the renderer does not draw from, so at best the cursor and the picture drift apart. Because topY and zoneHeight are missing from the renderer as well, Ball probably does not build against it at all. The fix is to make Ball treat imageX as the board offset, and to give the renderer topY and zoneHeight. I will start both at 50 and 0, so that topY matches imageY and there is no gap above the grid until something sets one.

I could instead add a separate scrollX to the renderer, but that would be a second copy of the offset. It would move nothing on screen unless every draw also read it or the two were kept in sync. I could also rename imageX to scrollX inside the renderer, but imageX is the renderer's own drawing coordinate and is probably used throughout its paint code, so the rename would spread much further than the cursor. Switching Ball's reads and writes to imageX keeps one source of truth, and the change stays inside this file plus the two new renderer fields. I will update the comments that mention scrollX at the same time, so the explanation of the "/ -1" negation and of the scroll limits names the real field.

The edge cases are the hard-coded offsets and thresholds, which are now compared directly against the drawn position. These include the fixed assignments of -62, -34 and -3 when stepping back into the grid, the -63 limit on scrolling right, the -11 limit on scrolling left, the -180 checks on the bottom row, and the margin bound in moveLeft. The initial imageX of -34 equals the value snapped for column 7, so the first upward move from the row below the grid should leave the board where it already is. Column 13 or more still keeps the previous target in alignToColumn, and I am not changing any of that logic, only which field it acts on.

Other code has to agree as well. BetSlot compares against the cursor's zero-zone coordinates, and those need to go by the names the cursor actually exposes, dropX and dropY. Anything else that still refers to scrollX or to the old zero-zone names on the cursor or the wheel needs a look, so the whole project builds.

For tests there is a headless harness that starts the MIDlet, waits through the loading screen to the menu, and can press keys and then wait for the event thread. A test should pin down that pressing RIGHT in the grid changes the renderer's imageX by one cellWidth while the board can still scroll, and that the cursor's x returns to homeX. It should also check that LEFT mirrors this until imageX reaches the margin, and that the cursor's column computed from imageX matches the cell highlighted on screen.